The Robolectric tests for the market pages repeat the same scaffolding in each file. Each one hand-rolls a loop that sleeps and idles the main looper until some condition holds. Each one sleeps a full second so a tap gets past the app's fast-click guard. Each one checks text with a row of assertTrue(shown.contains(...)) lines. That makes the tests noisy, inconsistent and slow to change. The market vane share test and its sibling quotation tests should read as short statements of intent while checking the same behaviour as before.

In the market vane test, the limit-down case asserts two strings one by one with assertTrue against the shown texts. The share case sleeps 1000 ms so its tap isn't dropped by CommonUtils.isFastClick. It then loops up to 100 times: sleep 100 ms, idle the main looper with ShadowLooper, try getNextStartedActivity, and finally assertNotNull the result. QuotationDetailActivityTest, QuotationLedPlateActivityTest and QuotationFragmentTest carry near-identical loops and sleeps, so the fix belongs in shared helpers rather than in each file.

I plan to use StandIn's waitUntil, which takes a condition; pastClickGuard, which replaces the fixed sleep before a click; and QuoteServer.assertShown, which takes any number of expected strings. In the share test I poll with peekNextStartedActivity instead of getNextStartedActivity. Polling with the get call would consume the intent, so after waitUntil returns I fetch it once with getNextStartedActivity. That keeps the later assertions on the component class and the share_screen_shot_path extra unchanged. The explicit assertNotNull goes away. waitUntil probably has to fail loudly on timeout, or a missing intent would surface as a null pointer on started rather than a clear message, so its behaviour needs a look. With the ShadowLooper loop gone, its import goes too, and the now-unused import lines in the other files get cleaned up.

The tests still have to pin down the same things: the limit-down texts "-10.00%" and "Solar prices fall" are shown, and tapping common_withshare_right_layout starts ScreenShotShareActivity with a decodable, non-empty screenshot. assertShown should report the full shown list on failure, as the old assertTrue messages did.